The edit profile screen needs to upload a picked avatar picture to the server, but our request helper can only send plain GETs that return the body of an HTTP 200. Without a way to send a picture's bytes, users cannot change their profile picture.

Right now DataRequestUtil.request runs a GET on the executor. It opens the connection with open(url), reads the response code and, on HTTP_OK, hands the UTF-8 body to the success listener; otherwise the error listener gets a message. Nothing can be written to the connection. The new profile activity hands over a content resolver InputStream for the picked image and expects the same success/error callbacks as request. Rather than duplicating the whole runnable, I'll make request a thin call into a new post(url, data, ...) where a null data keeps the old GET path, so current callers stay as they are.

When data is present, I turn on doOutput, label the body application/octet-stream, copy the stream into the output stream, and close both in a finally block so the caller's stream is not left open if the copy fails. I'm assuming a copy helper exists or gets written alongside readAll. A test should check that the bytes the server receives match the picked file and that the server's answer reaches the success listener.